The home tab fragment is full of bare numbers with hidden meaning. 1 and 2 stand for the sort modes, 78 is the "no content" footer type, 0 and 2 are refresh-layout states, 9977 is the tag-chooser result code, 0 is the home tab index and 1 is the location-picker mode. Only comments explain them, and the same values are repeated in other fragments. Please replace these literals with the named values that the owning classes already define or should define. Behaviour must not change. The goal is that a reader can tell what each comparison means, and that changing a value in one place cannot silently break another.

Right now TabHomeFragment holds its sort mode in mShowType, which starts at 2. The comment beside it says 1 means distance and 2 means default. That 2 also goes into HomeShowAdapter's constructor. requestGetHome switches on 1 or 2: 1 asks for location permission first and 2 calls getHomeResponse. The reset paths, the city-change path and the filter callback all assign 1 or 2 back into mShowType, and the city-change path then writes it into mHomeInfo.setSelectid as a string. The same style appears elsewhere in the class. The footer uses NoneContentInfo(78), and onLoadMoreNoneContentClick checks type == 78. The pull-refresh listener checks action == 2, and refreshFinish is called with 0. The tag chooser's result is accepted only when resultCode == 9977. onHomeTabClick tests type == 0. The location picker is started with "location_type" set to 1.

Each number is defined by some other component: the refresh layout's states, the load-more view's footer types, the activity's result code, the main UI's tab order. This fragment copies those numbers by hand. If any owner renumbers, this code still compiles and just misbehaves. The comments ("Action 2 from the refresh layout…", "Only result code 9977…", "78 matches the NoneContentInfo…") exist only because the code can't speak for itself.

The fix is to point each literal at its owner. Sort modes and the location-picker mode go into ConstantPools, as HOME_SHOW_TYPE_DISTANCE, HOME_SHOW_TYPE_ACTIVE and LOCATION_TYPE_HOME. Refresh states go to PullToRefreshLayout as REFRESHING and SUCCEED. The footer type goes to LoadMoreView.TYPE_LOAD_MORE_NONE_CONTENT, the result code to ChooseTagActivity.RESULT_CODE_SUCCESS, and the tab index to MainUI.TAB_HOME. I could put every value in ConstantPools, but values that belong to a specific class should live on that class so the producer and consumer share a single definition. Only values with no natural owner go in the shared pool. mShowType is used in a switch, so the constants must be compile-time int constants (static final int) or the switch won't compile. An enum would be clearer, but mShowType is turned into a string for setSelectid and the same value is passed to the adapter as an int, so an enum would spread well beyond this refactor.

The values must stay exactly the same: distance is 1, active is 2, the footer type is 78, REFRESHING is 2, SUCCEED is 0, the chooser result is 9977, the home tab is 0 and the home location type is 1. Anything else changes what the server receives through selectid, or breaks the link to whichever side still produces the raw number. Where a constant already exists on PullToRefreshLayout, LoadMoreView, MainUI or ChooseTagActivity, I need to confirm its value before using it. The request code 600 and the "location_type" key are outside this pass. The default branch in the filter path stays as it is.

Other files need the same treatment. TrendsFragment and VowMyVowFragment pass 0 to refreshFinish and loadmoreFinish. Trends code passes none-content types 2 and 3, which should become NoneContentView names. PeopleHomeTrendsListFragment switches on 1/2/3 for sex, compares against 8891 and passes 3433 into TrendsInfoStartBean. The vow fragment compares wish_status against 3 and 0. Each owning class probably has to gain these constants, and the producers (setResult calls, the places that emit refresh actions) should use the same names so both ends match.

Since behaviour must not change, tests should fix the values of the constants: HOME_SHOW_TYPE_DISTANCE is 1, HOME_SHOW_TYPE_ACTIVE is 2, TYPE_LOAD_MORE_NONE_CONTENT is 78, PullToRefreshLayout.SUCCEED is 0, REFRESHING is 2 and RESULT_CODE_SUCCESS is 9977. A fragment-level check should confirm that a distance filter still triggers the location path and that a reset still sends selectid "2".